The comments above our unit tests start with tags like "J10", "J11", "J3", "J17" or "J19". They point to an old requirement numbering that is meaningless to anyone reading the tests today. They clutter the comments and imply a traceability link that nobody maintains. Please drop these references across the test suite so each comment simply states the behaviour the test pins down. Keep the descriptive wording intact. Leave the test logic alone.

In the mixing bowl tests, every test method carries a short comment that opens with one or two "J" codes. Examples are "J10", "J10, J11" and "J11". One also has a parenthetical "and J3's sweetener rule". The rest of each comment is a useful plain statement of what the test covers. Examples are stirring to completion producing dynamic food, rotten or unpaired inputs, the bowl failing without a level, egg separation into 500 mB of white plus a yolk, and the slot 10/11/12/13 liquid rules. The codes add nothing a reader can follow, so they should go.

For most comments I just strip the prefix and capitalise the first word. The sweetener reference is the one case that needs rewording, because its meaning sits inside the tag. I keep that meaning as "sweeteners by the common setup rule", which says where the behaviour comes from without the number. I don't want to rewrite the descriptions beyond that. They accurately match what the assertions check, such as the 750 and 1000 mB tank totals and the 3700 mB after separation. Changing them risks drifting from the code.

The same prefixes appear in other test classes. These include the fancy tank tests (J19), the juicer (J17), the dried trait test (J4) and the barrel tests (J18). Those need the identical treatment so no stray codes remain, and I should search the whole test tree for any others. Since only comments change, no test behaviour moves. Running the suite should simply still pass, and no new test is needed.